Duration helpers take an unclear in-house unit type, z5.c_2, and convert it to Kotlin's DurationUnit by name on every call. Callers building durations, such as the default timer length in AppSettings2, should pass Kotlin's DurationUnit directly. This removes the indirection and the by-name conversion.

Today AppSettings2 builds the 30-second default timer length with X1.a_2.g(30, z5.c_2.SECONDS). That helper converts z5.c_2 to kotlin.time.DurationUnit through valueOf(unit.name()) before calling DurationKt.toDuration. The helpers g and h now take DurationUnit directly, so every caller has to pass the Kotlin enum. CountdownTimer, DurationPreference and ActionDispatcher are being updated the same way. I could leave an overload that accepts z5.c_2, but that keeps the string round-trip and two parallel unit types. Switching the argument is simpler.

In this file I only import kotlin.time.DurationUnit and pass DurationUnit.SECONDS. One edge case is the name clash: app.time.DurationUnit is used on the next line, and I keep it fully qualified so the import does not shadow it. That line sets MILLISECONDS for DurationSettings. Other remaining uses of z5.c_2 probably still need a look. A test should pin that the default timer duration still equals 30 seconds.